A dialog marked modal still closes when the user presses the back key. Modal is meant to keep the dialog open until one of its own buttons or an explicit dismiss call closes it, so that the user has to make a choice. Today the back key slips past that promise and the dialog vanishes without any answer. Pressing back on a modal dialog should leave it open. Non-modal dialogs should keep closing on back as they do now, and the buttons and dismiss must still close any dialog.

The dialog lives in a full-screen PopupWindow that is set focusable so that keys reach it. A key listener on the content is apparently where the back key was supposed to be handled and where isModal was to be checked. But the popup's own frame consumes the back key first and calls PopupWindow.dismiss() directly, so that listener never gets a say. The modal flag is therefore bypassed for back.

I can't make the frame skip back without reaching into framework internals. The one reliable choke point is dismiss() on the window itself, so I'll subclass PopupWindow anonymously in initDialog and override dismiss() to call super only when the dialog isn't modal or when the dialog is closing itself. I considered making the window non-focusable instead, but then the key listener gets no keys at all. To tell our own closes apart from the frame's, I add a closing field. Dialog.dismiss() sets it, calls window.dismiss(), then clears it. The positive and negative button handlers currently call window.dismiss() directly, and that would now be blocked on a modal dialog, so they have to go through Dialog.dismiss(). Other spots that call window.dismiss() directly, such as the outside-tap handling or anything else that closes the window, still need a look so that they either go through dismiss() or are meant to be blocked when modal.

A test should pin down that back on a modal dialog leaves it showing. It should also check that back on a non-modal dialog closes it, that a button returning true closes a modal dialog, and that an explicit dismiss() closes a modal one and leaves closing false afterward.